The confirmation dialogs across the transfer and conversion screens build the same kind of HTML prompt, but each names the local string differently (str1, title, txt, text, content, pupText, and others). The dialogs are hard to compare and maintain this way. The string should carry one consistent, meaningful name everywhere, with behaviour unchanged.

In MyZhuanranFragment2's dialog callback, the prompt is built inline. It concatenates the amount from et_shuliang and the credited value from daozhang, wraps both in font colour tags, and passes the result through Html.fromHtml into pupBuyTitle. The local is called str1, which says nothing about what it holds. The sibling fragments and ShihugoumaiActivity follow the same pattern under varying names. That makes these near-identical dialogs harder to read side by side and harder to search.

I'm renaming the variable to message in each of these places. It is a purely local rename: the string contents, the tag colours and the setText call stay exactly as they are. I considered pulling the prompt construction into a shared helper, but the wording, colours and fields differ per screen, so a rename is the least risky way to make them consistent. No test needs to change. A quick check is enough: each dialog should still show the same formatted text, and every reference to the old name in each lambda must be updated so the code compiles.